The editing screen's overflow menu could show AI entries for summarising and quizzing that lead nowhere, because nothing there handles them. Users should find AI features only through the AI button. The AI summary test should check that those overflow entries stay hidden while the rest of the overflow shows.

The AI summary test opens a page in the editing screen, taps the FAB and waits for a popup offering "Summarize". It never looks at the toolbar's overflow, even though the menu defines editing_view_more_menu_ai_summarize and editing_view_more_menu_ai_quiz. If either item showed up there, the user would see an entry that does nothing, and the test would still pass. I want the test to state that the AI button is the only way in. Probably the activity already hides these items, but that still needs a look; the test's job is to lock that in.

I get the menu from the Toolbar found by editing_activity_toolbar. The menu may be populated after the activity appears, so I first wait until the search item is visible. Only then do I assert that both AI items are not visible. Without that wait, a menu that is simply empty at that moment would have no such items at all, so the check would throw rather than prove anything. This needs the Toolbar import, and the check goes before the FAB tap so the existing flow is not affected.